The withdrawal screen crashes in two situations. If the amount field holds text that is not a number, such as a lone ".", parsing it throws and the app goes down instead of asking for a proper amount. If the withdrawal dialog opens before the bank list has loaded, or the list comes back empty, reading its first entry throws. Bad input should give a toast asking for an amount. An empty bank list should leave the bank field unfilled rather than crash.

Today the click handler checks only that the amount text is not empty, then passes it straight to Double.parseDouble and stores the result in zhifu_jine. The later dialogs and jiesuan read that field. A numeric EditText can still hold "." or similar fragments, and parseDouble throws NumberFormatException on them. The dialog setup has the same kind of problem: it calls allBank_list.get(0) unconditionally to prefill et_kaihuyinhang, and calls it again when a saved bank card (account type 2) has an empty bank name. If getBank hasn't filled the list yet, both calls throw.

For the amount, I'll wrap the parse in a try/catch on NumberFormatException. On failure it shows a toast asking for a withdrawal amount and returns before the "less than 100" check. I could validate the string with a regex first, but catching the parse failure covers every malformed form with no duplicated rules. For the banks, I'll guard both get(0) calls with an isEmpty check. The field simply stays blank, and a saved non-empty bank name still overrides it. I won't block opening the dialog until banks load. That would change the flow, and the user can still type a bank by hand.

Tests should cover these cases. Entering "." shows the toast with no crash and leaves the dialog closed. Entering 50 still gives the under-100 message. Opening the dialog with an empty allBank_list leaves et_kaihuyinhang empty. A type-2 saved account with an empty bank name and an empty list also leaves the field empty, and a saved bank name still takes precedence.